Updating a user's family entry still takes the old `Profile.UserFamilyItem` type. The protocol now carries a user's family entry as `Messages7.Sample2`, and the family list rows and the detail field in `Profile` already use that type. The update helper should accept the entry in that same type so callers can pass it straight through, with no conversion or compile error.

Right now `UpdateUserFamilyInfoRequestUtil.UpdateUserFamilyInfo` takes a uid, a type, a `Profile.UserFamilyItem?` item and a callback. It builds `UpdateUserFamilyInfoRequestBase.RequestInfo` from them. Everything around it is moving to `Messages7.Sample2`: the `detail` field in `Profile`, `RequestInfo`'s constructor, and `FamilyItem.memberInfo`. Once those move, a caller holding `memberInfo` can no longer pass it here, and the argument no longer matches what `RequestInfo` expects.

The fix is to change the item parameter's type and the import to match. I could add an overload or a converter between the two messages. I won't: keeping two types for the same entry invites drift, and the other files already settle on `Messages7.Sample2`. The item stays nullable, as before. Any other callers of this helper probably need a look too, to make sure they pass the new type. A test should confirm that an update built from a family row's `memberInfo` reaches the request unchanged.